Request repositories such as CartRepository still inherit from the vendor-named SabaRequest base class in app.cookies. That name is misleading for a generic mobile request base shared across carts, orders, skills, video tokens and more. Every subclass should use the renamed base class, and behaviour should not change.

CartRepository extends SabaRequest and implements Parser<SabaMessage>. Many other request classes also extend SabaRequest and implement Parser, though not all with SabaMessage: OrderRepository, OrderRequest, HeldLearningEventRepository, RegistrationMetaRepository, ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, UrlDataSource, AgendaItemsLoader and GoalsMapSource. The base class in app.cookies is being renamed to MobileRequest. Every subclass that imports and extends the old name has to move with it, or the build breaks. For CartRepository that means only the import and the extends clause change. The Parser<SabaMessage> side, including the SabaMessage type, stays as it is.

I am not keeping a deprecated SabaRequest alias that subclasses the new class. That would leave two names for one concept. A clean rename across every caller is simpler. I still need to check for other references to SabaRequest that are not subclasses, such as casts, Kotlin callers, proguard rules or reflection by name. There is no behaviour to test beyond compilation. The existing tests for these repositories should keep passing unchanged.